The promotion list presenter overrides its lifecycle hook under the opaque name `a(Bundle)`. It also builds a raw, untyped `Response` when it unwraps the paged list. The hook should be an override named for what it does, and the response should be typed. That makes the presenter readable and keeps the compiler checking the list type it hands to the base list.

Today `PromotionPresenter` overrides `a(Bundle savedState)`, calls `super.a(savedState)`, and then runs Dagger injection through `ShareBonusApplication.getComponent().inject(this)`. That hook is where `apiServices` gets filled. I'm moving the same presenters onto the base class's `onCreate(Bundle)` name. So this override has to become `onCreate` and call `super.onCreate`. If I leave the old name, the override probably no longer binds, and `apiServices` would never be injected before `listCardActivities` is called. I'll need to confirm that the base presenter really exposes `onCreate` under that name.

In the `flatMap`, the code builds a raw `Response`, then assigns `((ListBean) listResponse.data).getList()` to its data. I'll declare it as `Response<List<GdCardEntity>>`, which matches the entity type `BaseListPresenter` is parameterised with. The `ListBean` cast and the pass-through of code and msg stay as they are. A test should check that injection happens on creation, and that the emitted response keeps code and msg and carries the unwrapped list.